The favorites screen's click handler refers to a string and a drawable by raw numeric IDs. Nobody reading it can tell which resources it means, and the numbers can silently point to the wrong thing after resources are added or renamed. It should refer to resources by name.

Right now FavoriteClickListener builds the store link with favorite.getString(2131820730) in selector 0. Later it resets the play icon with setImageResource(2131231073) after startTimer(0). These literals are generated IDs and can change between builds. When they do, the store link or the icon could quietly become a different resource, and nothing would fail at compile time. The same numbers appear in the other click listeners, so I'm probably replacing them everywhere at once for consistency.

The fix is to import net.mediacode.lferda.R and use R.string.app_package_other and R.drawable.play_bg. That way the compiler checks that the names exist. I'll still look at the resource table to confirm those names really map to the IDs now in use, because picking app_package instead of app_package_other would change which store page opens. Behavior should otherwise stay identical. A test should assert that selector 0 fires an ACTION_VIEW intent whose URI uses the app_package_other string, and that the timer press sets play_bg on playButton.